The import code in DataImporter is hard to read because several local names say little or mislead. The table-name parameter of startImport is capitalised like a type. A local in the field loop holds a column's type code but is named as if it were a generic string. The separator helper returns a character from a variable with an opaque name. Please rename these so each name reflects what the value actually is. Behaviour must not change at all; this is purely for readability and easier maintenance.

Right now startImport takes a parameter called TableName and copies it into the tableName field. The capital letter breaks Java naming convention, and the name sits almost on top of the field it is assigned to, which invites mix-ups. I'll rename it to formatTable. It is a plain positional parameter, so callers probably need no edits, but I still want to search for anything that refers to it by name, such as javadoc. In the row-building loop, fStr holds conf.getType().toString(). That value is only ever compared against "Y" for numeric columns and "D" for dates, so fType describes it far better.

In separatorChar, the local c1 is the resolved delimiter character. Calling it sep makes the whole branch chain read naturally. The mapping itself stays exactly as it is. An empty string still gives a comma, and "," and ";" map to themselves. "Tab" still gives '\t', "Fixed" still gives 'F' as the fixed-width marker, and "CR" still gives 0x0D. Anything else still falls back to its first character. The method is public static, but renaming a local does not touch its signature.

These are renames only, and the conditions, replacements and quoting are all left alone. I'm not renaming the tableName field, fName, fSource or the other loop variables, because their names already say what they hold. A quick test of separatorChar is worth having to pin the behaviour down. It should cover the empty string, each named separator, and an arbitrary string such as "|" falling back to its first character. An import with a "Y" column and a "D" column whose value ends in " 00:00:00" should produce the same SQL values as before.